The interface the haptics manager implements has a misleading name: AnalyticsTracker5. Its own doc comment says it is the haptics settings backed by GeniusHapticsManager. Yet view models, the auth manager and the DI wiring all read as if they take an analytics tracker. Rename the type to say what it is, so readers and reviewers stop misjudging these dependencies. Behaviour must not change.

In this view model the constructor takes its last argument as AnalyticsTracker5 analyticsTracker3 and passes it straight to the SummarizationViewModel constructor, next to AnalyticsEventLogger2. Read that way, it looks like a second analytics sink. The interface's KDoc calls it the haptics settings, and GeniusHapticsManager is what implements it. The same type is injected into the AI detector, the image details screens, promo, text-to-image quantity selection and URL summarization. The name is the only problem. I rename the interface to HapticsSettings rather than adding a new interface beside the old one, which would leave two names for one contract.

Because SummarizationViewModel's super call receives this argument, its parameter type has to change to HapticsSettings as well. Every constructor and field that takes the type, the Koin-style lookups in ServiceProvider case 0 and DependencyFactory4, and the import lines also have to switch. ServiceProvider's comment warns that renumbering must keep indexes on the same class, so I change only the class literal and leave the case number alone. I keep the local parameter name analyticsTracker3 for now. Renaming it would not alter behaviour but would widen the edit, and it probably deserves a separate cleanup. A test should check that the view model still resolves from the container with the haptics implementation.